Several classes spell out fully qualified names inline, such as com.evmetro.znj.main.model.ShareEnum in ShareUtil's share-URL helper, the radio service type in RetrofitManager, and the list types in SearchItemInfo. This makes them hard to read. They should use ordinary imports and short names, with no change in behaviour.

Today getZjfmShareUrl in ShareUtil writes its parameter type and the root-URL constant with full package paths: com.evmetro.znj.main.model.ShareEnum and com.evmetro.znj.zjfm.ZjConfig.ZJFM_SHARE_ROOT_URL. The method builds the root, a slash, shareEnum.getPath(), and "?id=" plus the id. Nothing is wrong functionally; the long names just bury that simple concatenation. RetrofitManager does the same with ZJServerice, and SearchItemInfo with java.util.List and the two bean types, so I am cleaning these up together.

The fix is plain imports for ShareEnum and ZjConfig, with the body kept character for character apart from the qualifiers. I'd rather not use a wildcard import, because explicit ones show exactly what the file depends on. I need to check that no other class named ShareEnum or ZjConfig is already imported in ShareUtil, since that would make the short name ambiguous. Nothing at runtime changes. A test of getZjfmShareUrl should pin the exact output string for one ShareEnum value and id, and that test should pass before and after.